Sound effects never play. The game reads the player's stored sound settings at start-up, but nothing actually loads or plays the effect files. Effects should load together with the other start-up assets, play at the chosen volume once they are ready, and be freed when the game shuts down, so that sound works without slowing start-up or leaking resources.

Right now `create` fetches `GameAssets` from the `ServiceLocator` and throws the result away, then calls `loadPreferences` on the `SoundManager`. No player is ever attached, so the manager has settings but nothing to play sounds through. `dispose` only clears `running` and `instance` and releases nothing. I'll keep the `GameAssets` reference and give the manager a player built on it. That player queues every file in `SoundAssets` on the asset manager. `GameAssets` is probably an `AssetManager` subclass, since it has to pass as one here. Going through the asset queue instead of creating `Sound` objects directly keeps effect loading with the existing start-up loading and avoids blocking the logo scene. Preferences still load before the player is set, so volume is known before anything can play.

There are edge cases. A sound requested before its file finishes loading, or under an unknown name, is silently skipped rather than throwing. On shutdown, `dispose` should call `disconnect` on the manager. I still need to check that this releases the player, and that `setPlayer` and `disconnect` behave as I expect on `SoundManager`. Release unloads only the paths that are actually loaded. Tests should cover these cases. Playing before the file loads does nothing. Playing after it loads uses the requested volume. Release leaves unloaded paths alone. Dispose disconnects the manager.